The interface generator writes Java that does not compile. The header uses "Interface" instead of the keyword "interface". A constant is declared with its declaring class's name where its type belongs, and it has no value. The generated interface should be valid source that can be dropped into a project and compiled.

Today DeepInterfaceGenerator writes the header with a capitalised "Interface". The ServicesTest check even encodes that broken header and a constant line of the form "public static final <Compte's class name> PLAFOND;". That line has no real type and no initializer, and an interface field needs both. Duplicate detection for constants compares the whole declaration string. Because that string embeds the declaring class, a field hidden by a subclass never matches, and the interface can end up with two constants of one name. Methods also carry modifiers such as final, synchronized, native and static, and an interface method cannot use them.

I fix the keyword and build each constant from its field type, initialised from the declaring class's canonical name. Canonical rather than binary name, so nested classes read with dots. I also track constants by field name rather than by the full string, since an interface holds one constant per name. For methods I mask out final, synchronized, native and static before writing the modifiers. Method duplicate detection then compares only the modifiers that are written, and its comment needs to say so. The test should pin down the lowercase header and the exact "public static final int PLAFOND = …Compte.PLAFOND;" line. The existing method and hidden-method assertions should keep passing.